The date picker used on the match-list screens has no test coverage. A user opens the calendar from a match list with some earlier day selected, taps the "today" control in the top-right corner, and expects the list to jump to the current date. That only works if the calendar sends the current time back to whichever screen opened it, together with the caller's flag, so that screen knows the result is meant for it. Add a test that fails if today's date or the flag is not sent back.

The match-list test class covers two jobs today: a day's matches ordered by time, and one league's fixtures for a day. Each test opens an activity through its static startActivity helper, launches it with start(..., nextStarted()), and counts RecyclerView rows. The date picker, MatchMainCalendarActivity, has no tests. Its static startActivity takes the selected date, a minimum, a maximum, a flag string and one more argument that I pass as null. The picker does not return its result through an activity result. It probably sends a local broadcast with the action ACTION_CALENDAR_SELECTED, carrying "calendar" as epoch milliseconds and "flag". I still need to check those extra names against the activity.

I set the selected date three days back, the minimum a further thirty days before that, and the maximum thirty days ahead. That way the stored date is clearly not today, and today falls inside the allowed range. I register a plain BroadcastReceiver with LocalBroadcastManager on the activity's context. The receiver just collects the intents it gets, so I can read the extras directly and don't need a dummy caller screen. I considered listening through a real match-list screen instead, but that would mix the list's reload behaviour into what should be a narrow check on the picker.

Tapping R.id.rightTv with the existing click helper should trigger the broadcast. Robolectric probably delivers local broadcasts synchronously, so the result can be read straight away with got.get(0). I assert two things. The flag must come back as "fbMatch". The calendar timestamp must be within 60 seconds of System.currentTimeMillis(), which tolerates a minute boundary or slow runs while still rejecting the date three days back. The class header comment should also mention job 8, the date picker. The new imports are needed for the receiver, intent filter, list and Calendar.